Several fields and locals have names that don't match what they hold. The options list in OptionsFragment is called `places`. A contact's display name in InviteFragment is called `utils`. The member list in CircleOptionsFragment is called `filteredCircles`. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In OptionsFragment, the `places` list is filled in onCreate from AppUtils.getCircleOptions() and handed to OptionListAdapter in onCreateView. Nothing about places is involved. The list holds menu options, which OptionsItemClickListener casts to FeedbackReason to read the name. I'm renaming it to `options`. This is a pure rename and I'm not changing its raw ArrayList type. Tightening the type is a separate job, because that listener casts entries to FeedbackReason while the adapter probably expects something else.

The field is package-visible, and OptionsItemClickListener reads `fragment.places` directly, so it has to change in the same step or the build breaks. I still need to search the project for any other reader of the field. Of the other two renames, InviteFragment's is a local variable and CircleOptionsFragment's is a package-visible field. InviteFragment's `utils` becomes `name`. CircleOptionsFragment's `filteredCircles` becomes `circleMembers`, because it holds db.getUsersInCircle results. No new test is needed: a clean compile and the existing options menu clicks, such as "Help" and "Contact Us", should behave exactly as before.